The colour class in app.chart is named Color2, which says nothing about what it holds: an ARGB value with an alpha channel and named constants such as TRANSPARENT, RED and BLACK. It should carry a descriptive name so readers of the effect, rendering and writer code can tell what the type is. Behaviour must not change.

In this effect base class, renderToBytes takes a Color2 background, and renderAtDefaultDpi passes Color2.TRANSPARENT at 96 dpi. The class is used all over the codebase. SoftEdge builds pixel colours from image.getPixel and reads getAlpha. ShapeRenderer calls sameColor. Border, cell-style and text-format code default to TRANSPARENT. ColorValue subclasses return it from computeBaseColor. I want to rename the type itself rather than add an alias or a subclass. A wrapper would leave two names for one concept, and the parallel name would keep spreading.

So every import of app.chart.Color2 has to change, along with every signature that uses it, including computeColor, getForeground and getBackground. The same goes for every constant reference, TRANSPARENT, RED and BLACK, and for the constructors that take a pixel int or an alpha plus a colour. Subclasses and overrides must move together or they will no longer override. Because this is a pure rename, the existing render and SoftEdge tests should still pass unchanged. A compile across all modules, plus a search for any leftover Color2 text, reflection or string uses, pins it down.